The teacher's screen for managing the members of an added class no longer lines up with the rest of the app. The shared helpers it relies on (dialogs, the network check, the request queue, the user session, the API request class and the ID encryption helper) now live under a different package and naming scheme. Other activities have been brought in line, but this screen still points at the old locations and names. It should build again against the current helpers while loading and removing class members exactly as it does today.

This activity still imports CryptoUtil, DialogFactory, NetworkChecker, RequestManager, UserSession and util.request.ApiRequest from com.syviria.iyike.util. It calls CryptoUtil.encrypt(id, true) to build the query strings for GetClassMemberByClassID and DeleteFromClass. The sibling activities are being moved over to com.syviria.iyike.manager for the managers and ApiRequest (under manager.request), and to util.Cryption with an encryption method for the ID helper. Once those moves land, this file no longer resolves. The cause is only the move, not any fault in the screen's own logic.

I want the smallest fix: repoint the imports and rename the three call sites from CryptoUtil.encrypt to Cryption.encryption. The other way would be to keep thin forwarding classes in the old util package. That would leave two names for each helper, and the other activities are being moved directly. ActionCallback and ConfirmDialog stay where they are, so their imports don't change. Everything else stays as it is: the URLs, the Base64 wrapping, the "&&classId=" separator, the listeners and the getActiveNetwork check. I still need to confirm that Cryption.encryption(value, true) gives the same output CryptoUtil.encrypt did. I also need to check that manager.NetworkChecker still has getActiveNetwork, since MyClassContentActivity calls getActiveNetworkInfo and MemberManageActivity calls getNetworkInfo. Any other file still importing the old paths has to move too.

To test, the module must compile. Loading the member list and deleting a member should then send the same encoded classID and userID query values as before, with the success and error listeners firing the same way.